The QPOS reader handler misbehaves in several edge cases. Amounts such as 12.345 with two decimals are sent as 1234 instead of 1235. Mifare authenticate, read and write calls can report a stale result left over from an earlier operation. A card-read timeout fires both a timeout event and a generic error. A blocked key injection hangs forever if the reader errors or answers while the handler is stopped or paused. Missing device info or missing swipe decode data crashes the handler. All of these should give correct results, one event each, and no crash or hang.

I start with the amount in onRequestSetAmount. The comment promises that 12.345 with two decimals rounds HALF_UP to "1235". The code builds the value with new BigDecimal(mAmount), which takes the exact binary value of the double. That value sits just below 12.345, so HALF_UP gives 12.34. BigDecimal.valueOf uses the shortest decimal string of the double, which matches what the merchant typed, and it gives the documented result. I also update the comment so it says rounding applies to the shortest decimal form. The other choice is to keep the binary value and correct the comment. I reject it, because nobody expects 12.345 to charge 12.34.

The Mifare methods wait on lock while a callback fills mifareContext. Nothing clears isAuthenticated, readResult or writeResult before a new request is sent. If a callback never arrives or fails without setting the field, the caller probably gets the previous operation's value. Resetting each field at the start of authenticateMifare, readMifareData and writeMifareData means a missing answer comes back as false or null, not as leftover success.

In the trade-result path with readPanHash, a NONE result triggers CARD_TIMEOUT. Control then falls into a separate if/else on BAD_SWIPE, whose else calls onError as well. Making the second test an else-if gives one event per result: CARD_TIMEOUT for NONE, BAD_SWIPE for a bad swipe, and onError for anything else. On null safety, the battery block reads qposInfo without checking it, so I add a null check alongside !isDSeries(). The MCR branch calls decodeData.get("formatID") right away, so a null decodeData reports onError to the listener, if there is one, and returns. In the EMV batch handling I read pinKsn and pinBlock only when decodeData is non-null. The existing code that appends them as TLV needs a look to confirm it already skips null values.

The key-injection hang comes from the early returns. Both onError and onReturnUpdateIPEKResult return at once when isStopped or isPaused is set. In onError the release also sits after the currentSignatureRequest branch, which returns too. A caller blocked on currentInjectKeysResult then waits forever. I move the release to the very top of both callbacks, before the stopped/paused check. onError releases with false, and the IPEK callback releases with isSuccess. I considered only moving the release above the signature branch. That still leaves the paused case stuck, and an injection that is waiting has to be answered whatever the handler's state.

The side effect is small. An injection now ends even while paused, which is the point. The signature path behaves as before, apart from also ending any pending injection. The debug log in the IPEK callback still only prints when the handler is not stopped or paused. I leave a short comment in onError where the old release code was, so the ordering stays clear.

Tests should cover these cases:
- 12.345 with two decimals produces "1235".
- A readMifareData after an earlier successful read, whose callback never sets the result, returns null and not the old bytes.
- A NONE result with readPanHash emits only CARD_TIMEOUT.
- BAD_SWIPE emits only BAD_SWIPE.
- onError while paused releases a pending injectKeys with false.
- onReturnUpdateIPEKResult(true) while stopped releases it with true.
- A null qposInfo or a null decodeData on MCR does not throw.